Several adapters and views use local names and parameters that don't follow Java conventions or don't describe what they hold. Examples are a capitalized `Item` parameter in the lesson adapter and its click listener, misspelled or throwaway names like `mectrics`, `tmpWidth` and `tempFull1`, and names that are misleading. This makes the code harder to read and maintain. The wanted outcome is consistent, descriptive lowercase names with no change in behaviour.

In the lesson adapter, `bindLesson`, `onBindViewHolder` and the `LessonClickListener.onLessonClick` signature all name a `LessonItem` as `Item`. A capitalized name reads like a type, which goes against Java convention and is confusing next to the real `LessonItem` type. I'll rename it to `item` throughout the file. The lowercase name doesn't shadow anything in these methods, and the progress text stays the same: it still computes `(learnedCount * 100) / totalCount`. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the method signature. Callers and overrides still compile unchanged. I might tidy implementers' names too, but that is optional.

I'll do the same pass over sibling code so the naming ends up consistent. CategoryAdapter has the same `Item` pattern, plus `tmpWidth`, which is really a margin, and `mDrawable`. ExampleTestActivity has the misspelled `mectrics`, `koreanSentence`, which holds whatever translation the settings language yields, and `layoutHeightM`. TypingQuizView has `sugText`, `tempAnswer`, `tempFull1` and `full`. Each new name should describe the value it holds. I'll leave resource IDs such as `R.id.tvSug` and the existing comments alone, since renaming IDs would touch layouts. Because this is purely a rename, there's no new behaviour to test. The existing build and any UI tests should pass unchanged, and a quick check that every reference was updated is enough.